Saving and loading the app's stored news lists can leave the data file open. When writing or reading the serialized object fails partway, for example on a truncated or corrupt file, the underlying file stream is never closed. The file should be released on every save and load, whether it succeeds or fails, so that later saves and loads keep working.

Today the code that saves `nats` opens a `FileOutputStream` on data.bin, wraps it in an `ObjectOutputStream`, then writes, flushes and closes. The load code does the same with a `FileInputStream` and an `ObjectInputStream`. The only close is the object stream's, and it runs only on the happy path. If the object stream's constructor throws (it writes or reads a header), or `writeObject`/`readObject` throws, control jumps to the outer catch and the raw file stream stays open. The load failure is an expected path: the comment already says a file with too few entries throws and falls into a reset. But that throw comes only after `is.close()` has run, so that case does not leak the stream.

I'll put a try/finally around the object-stream work that always closes the raw file stream. Closing it again after the object stream has closed it on success does no harm. I'm keeping the outer exception handling as it is, and the case where opening the file fails has nothing to close. A leak is hard to assert directly. A test should probably check that after a failed or offline load, later saves and loads still round-trip the stored lists.